The visit register service cannot be used by the team-business side. A caller holding a team member's register details cannot save them and get the stored record back, including its new id. Callers also have no simple way to list, or to page through, the people one agent invited, using only the source and the exhibitor invite number. Agent and team screens need both.

The interface has `saveRegisterInfo`, which returns only an Integer. It also has a three-argument `findBySourceAndExhibitorInviteNo(sourceType, sourceValue, source)`, and a `findByPage` that filters by name, mobile and visitorCardNo. I want three additions. The first is `saveRegisterInfoByTeamBusinessStaffInfo`, which hands back the DTO with its id set. In the implementation this can just call `saveRegisterInfo` and set the returned key on the DTO. The second is a two-argument `findBySourceAndExhibitorInviteNo(source, exhibitorInviteNo)`. The third is a `findByPage(pageNum, pageSize, source, exhibitorInviteNo)`.

Overloading is risky here. Both `findByPage` overloads take (Integer, Integer, String, String…), but the arity differs, so they stay distinct. A caller passing literal nulls for every String could not hit an ambiguous call. The implementation probably builds on `JdbcTable.page`, which counts pages from 1, and I state that in the javadoc. I still need to check that empty or null source and invite-number values are handled the way callers expect. A test should check that the total comes from the filtered count, that the page offset is right, and that the saved DTO carries the generated id.